Several view binding classes, including the faculty details, program details, presentation item and GDPR screens, implement an interface named `a_2` and look up children through a helper `b_2.a`, both from a package `d1`. What these names mean is unclear. The bindings should follow the standard AndroidX view binding contract so callers can treat them as ordinary `ViewBinding` objects, and the lookups should read plainly.

While this is being done, the faculty details binding should expose its program list as `recyclerView` and its short-bio text as `textShortBio`. The layout ids and the lookup behaviour must not change.

Today `FacultyDetailsBinding` implements `a_2` and keeps a `NestedScrollView` root. Its bind method walks the required children in a fixed order inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. `scrollView` is not looked up. It is the root cast to `NestedScrollView`. The class comment says all nine looked-up children must resolve in the listed order. The same pattern appears in `ProgramDetailsBinding`, `ItemPresentationBinding` and `GdprBinding`. Some of those use the fully qualified `d1.a_2` and `d1.b_2.a` rather than imports.

The problem is readability and interoperability, not behaviour. The names `a_2` and `b_2.a` tell a reader nothing. Code that expects the AndroidX view binding interface probably cannot use these classes directly. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` as the contract with `getRoot`, and `ViewBindings.findChildViewById` as the child lookup. I will import those two and point every `implements` clause and every lookup at them.

I could leave the `d1` types in place and add the AndroidX interface alongside, or rewrite the lookups as plain `findViewById` calls on the root. Adding the interface alongside keeps the unclear names in the code. Switching to `findViewById` is a different call, and I have not confirmed that it matches the current lookup. `b_2.a` probably does the same job as `findChildViewById`, but I still need to check its body before relying on that. Swapping one call for the other keeps the labelled-block structure, the lookup order, the casts and the null checks exactly as they are. That makes the change easy to review as mechanical.

Some edge cases have to survive the change. The cast still runs before the null check, so a view with the right id but the wrong type raises `ClassCastException` rather than the missing-view path, as the program details comment notes. In `GdprBinding` the resource ids use underscores, such as `privacy_check`, while the fields use camel case. That mapping must stay as it is. `ItemPresentationBinding` casts to plain `Button`, so any `Button` subclass passes the cast.

In `FacultyDetailsBinding` I will also rename two public fields: `recyclerViewProgram` becomes `recyclerView`, and `textViewShortBio` becomes `textShortBio`. Only the field names and the assignments change. The constructor parameters, the local variables in bind and the resource ids `R.id.recyclerViewProgram` and `R.id.textViewShortBio` keep their current names. Every caller that reads the old field names has to move to the new ones, and that still needs a search across the project. Once the `d1` imports and qualified references are gone, I need to confirm nothing else depends on them. I also need to check that the build declares the AndroidX view binding dependency, so the new imports resolve.

A test should inflate each layout and bind it. It should assert that the binding is a `ViewBinding` whose root is the expected container type, and that every public field is non-null and is the view with its resource id. For faculty details, `recyclerView` should be the view with id `recyclerViewProgram` and `textShortBio` the view with id `textViewShortBio`. A second case should remove one required child from a test layout. Binding it should fail with a `NullPointerException` instead of returning a partially filled binding.